Developers can't point the app at an API server on their own machine: every environment name ("feat", "alpha", "sit", "prod_test", "prod") maps to remote hosts. When a base URL is given at start, through the `telbenex.api.url` system property or the `TELBENEX_API_URL` environment variable, every server URL should go to that server with its path kept, whatever environment the app asks for. Without the setting, behaviour must stay as it is.

Some callers also ask for these URLs under names this class doesn't offer yet:
- the withdrawal screen's two agreements
- commission help
- token login
- the member page

Today `setEnvironment` only stores the name, and `lookupUrl` resolves each URL from `urlTable` for that environment. No entry reaches a local server. I could add a hand-written "local" row to the table, but it would drift from prod whenever a path changes, and the port varies per developer.

Instead I derive the local row from the prod row at runtime:
- For each prod URL, find the end of "://".
- Find the first "/" after the host and keep everything past it, including any query.
- Put that rest after the given base URL with `putUrl` under `ApiConstants.LOCAL`.
- Switch the environment to `LOCAL`.

A prod URL with no path after the host maps to the bare base URL. I leave the prod row untouched. The base URL must end with "/". `getLocalBaseUrl` guarantees that, but `useLocalServer` is public, so direct callers must respect it. Names that exist only in non-prod rows get no local entry. How `lookupUrl` handles that still needs a look.

I put the check inside `setEnvironment` so the app's existing start-up call is overridden without touching callers. This matches `ApiConstants.setEnvironment`, which also forces `LOCAL` when the setting is present.

The new getters are plain aliases over existing ones:
- `getProtocolOneUrl` → `getExtraMoneyAgreementUrl`
- `getProtocolTwoUrl` → `getCloudAccountAgreementUrl`
- `getCommissionHelpUrl` → `getFanyongUrl`
- `getTokenLoginUrl` → `getSyncWebTokenUrl`
- `getMemberPageUrl` → `getBuyMemberUrl`

Tests should check these cases:
- With the property set, `setEnvironment("sit")` leaves the environment `LOCAL`.
- A prod URL's path appears after the base URL.
- A pathless prod URL yields the base URL itself.
- The prod entries are unchanged.
- Without the property, the chosen environment behaves as before.
- Each alias returns the same value as the getter it wraps.